The Flutter page-routing entry point in app.prirodex is exposed as PageRouter, and PriroDex is no longer what callers should use. The common-dialog handler still opens its confirm-button page through PriroDex. It needs to use the current router so it keeps compiling and behaves the same as every other routing caller.

The ShowCommonDialogEvent.onReceive extension shows a dialog through DialogUtils with cancel and sure titles. The cancel listener only dismisses. The sure listener calls PriroDex.openPageByUrl with FlutterBoost.getCurrentActivity(), pageName and arguments. Other callers are being switched the same way: fragment helpers, the DmssSwitchEvent and GoLocalOnCloudEvent handlers, providers, and Java classes such as FragmentNavigator and BasePreviewFragment. They all move from PriroDex to PageRouter with unchanged arguments, so this file is just one more call site. The change is a straight rename of the import and the one call, with no wrapper or alias.

The argument list stays the same, and so does when the activity is read: at click time. Because it is read then, a null current activity is handled however the router already handles it. I still need to check that PageRouter has an openPageByUrl overload matching this three-argument call. I also need to grep for any leftover PriroDex references in the files not yet looked at. A test would confirm that tapping the sure button routes pageName and arguments through PageRouter to the current activity.